The generated data-binding classes in the feedback module override methods with unclear one-letter names that don't line up with the data binding library's ViewDataBinding API. The bindings should override the library's real lifecycle methods so they compile and get invoked as intended.

Right now this video-play binding overrides `l`, `k`, `x`, `q` and `f`, and calls `s()` after setting `mDirtyFlags`. From their bodies these are clearly meant to be `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `s` meaning `requestRebind`. Because every one carries `@Override`, the names have to match the base class exactly, or the build fails or the framework never calls them. So I'm renaming each to the library name. For `q` I'm also moving the `Object` parameter ahead of `fieldId`, since the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. That order has to be right too, not just the name, or the override still won't match.

Apart from the `s()` call, the bodies stay the same. The same renames are needed in the sibling binding impls, including the calls to `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `updateLiveDataRegistration`, and in the mapper's `collectDependencies` and `getDataBinder`. A test should build the binding, check that `hasPendingBindings` is true after `invalidateAll`, and check that it is false after `executeBindings` clears the flags.